The EToast helpers (showD, showI, showW, showE) fail when they are called from a background thread, because a toast can only be shown from a thread with a looper. Networking, billing and sync code runs off the main thread and wants to report things to the user. Every show method should work from any thread and still show the toast.

Today each show method builds and shows the Toast on the calling thread. showI, showW and showE call Toast.makeText(...).show() directly, and showD goes through debug(...).show(). On a worker thread with no looper, that throws. The same probably happens under Robolectric when the background work in the new billing and contact tests reaches one of these calls. Asking every caller to switch threads would spread the fix across the app. Activity.runOnUiThread needs an Activity, but these methods only take a Context. So I move the work into one private show(context, message, duration) that posts Toast.makeText(...).show() to a Handler on Looper.getMainLooper(). All four public methods then call it, and the class comment says they are safe to call from any thread.

I post every time, even when the caller is already on the main thread. That keeps the behaviour the same everywhere, but the toast now appears after any messages already queued on the main looper and not at once. The posted lambda holds the Context until it runs, so callers should pass a long-lived context where they can. showD will no longer go through debug(...), so I need to check what debug does before I drop it from that path. A test should call a show method from a background thread and confirm that nothing throws. It should then idle the main looper and check that the latest toast has the expected text and duration.